Several debug log tags in MjpegVideoViewActivity name the wrong method. onSetLightLevelComplete logs "onGetLightLevelComplete". The save-snapshot start and cancel helpers log "startTakeSnapshotAsyncTask" and "cancelTakeSnapshotAsyncTask". Anyone reading logcat is sent to code that didn't run. Each log message should match the method that prints it. This is part of a wider naming tidy-up across the app, and behaviour should not change.

In MjpegVideoViewActivity, three Log.d calls print a name that doesn't match their method. These are probably copy-paste leftovers. onSetLightLevelComplete reports itself as onGetLightLevelComplete, which is the most misleading one because a get-light-level callback also exists conceptually. When tracing a light toggle, you would think the status query had fired. startSaveSnapshotAsyncTask and cancelSaveSnapshotAsyncTask still use the older "Take" wording, even though the start helper builds and executes a SaveSnapshotAsyncTask. I'll make each string the exact method name. That is the convention the rest of the class follows.

I'm touching only the string literals. The control flow, the 200-status checks and the runOnUiThread cancel stay as they are. Nothing depends on these messages except people reading logs, so there is nothing to migrate. The same sweep is going through other activities and DataController, where method names are also being corrected. I should still grep this file for other mismatched tags, including any lingering "Take" wording, before calling it done. A unit test isn't really warranted. At most, a quick logcat check would confirm that a light-level set and a snapshot save each print their own method name.